The load callbacks for interstitial and rewarded ads name their parameters with a trailing underscore (interstitialAd_, rewardedAd_) so they don't clash with the fields they are stored into. This reads awkwardly and invites mix-ups. Rename them to clearer names, with no change in behaviour.

In AdController, the anonymous listener's onAdLoaded(InterstitialAd interstitialAd_) assigns its argument to the interstitialAd field. The rewarded listener's onAdLoaded(RewardedAd rewardedAd_) does the same for rewardedAd. The trailing underscore only exists to avoid shadowing the field. It is easy to misread, and dropping it would silently make the assignment a self-assignment of the parameter. Naming the parameter plainly "ad" in both callbacks avoids the clash, reads cleanly, and keeps the assignments pointing at the fields without needing "this.". Each rename stays inside its own method, so nothing outside changes.

Everything else stays as it is: the log call, the null check on interstitialLoadCallback and rewardedLoadCallback, and the onLoaded() call followed by clearing the callback. Because the change is purely a rename, the main risk is a missed use of the old name. The compiler would flag that. A quick test should confirm that after a load both fields hold the loaded ad and that the pending callback fires once.